Each screen test class in the app (exhaust, fuel, intake and others) carries its own private copy of the same Robolectric helpers. These helpers follow a started activity, type into a field, read a field's text, and lay out the RecyclerView. Several classes also repeat the same long sequence: save the form, open Service and check its description, add an install note, then leave. The copies have already drifted. Some `text` helpers take an Activity and some take a View, and the intake test hard-codes its note text. I want one shared set of these helpers, so the tests read the same way and a fix lands in one place.

Right now ExhaustJobsTest defines `follow`, `type`, two `text` overloads (View and Activity) and `list` as private statics. `follow` reads the next started intent from the shadow, asserts it names the expected class, builds and sets up that activity, then idles the main looper. `list` measures and lays out `R.id.rv` so its children exist. The "H crossover" test then spells out the whole round trip inline. It clicks `R.id.fab` and `btnGoService`, stops the controller, and checks `ed_work_desc` on WorkAddActivity. It restarts, opens InstallListActivity via `btnGoInstallNote`, adds a note through InstallNoteAddActivity, and finally destroys the form's controller.

The cause is plain duplication. FuelJobsTest has the same helpers, but its `text` takes only a View, so it calls `getWindow().getDecorView()` at the call site. IntakeJobsTest's `text` takes only an Activity. It already extracted `serviceThenNoteThenLeave` privately, but with "check clamps" fixed inside and `btnGoInstallNote` hard-wired.

I'll move all of this into a public final `Screens` class in `net.fennovio.rideplanfree`, next to AppHost and AppState, and static-import it. I could keep the helpers local and only hoist the round trip, but that leaves four copies of `follow` to keep in step. A base test class is another option, but static imports keep each test's `@Before` and hierarchy untouched. `text` needs both overloads: View for cards and Activity for forms, the Activity one going through the decor view. `serviceThenNoteThenLeave` should take the controller, the expected service text, the button id that opens notes, and the note text. That way exhaust can pass "new hangers" and fuel "new o-rings" without losing what they assert now. The button id is a parameter because some screens may probably use a different notes button; intake's callers still need a look.

Edge cases: the helper must keep the exact lifecycle order, with pause/stop before each follow and restart/resume after. Otherwise the started intent or the form's saved state changes. It ends in destroy, so callers must not touch the controller afterwards. Exhaust then reads `saved()` and expects 3 rows, which should be unaffected. `follow` still asserts the class name, so a wrong screen still fails loudly.

In this file I drop the now-unused imports: Intent, Looper, RecyclerView, TextView, `shadowOf`, InstallNoteAddActivity and WorkAddActivity. I keep InstallListActivity, View and Activity, which are probably still used elsewhere in the test. Fuel and intake get the same treatment, and other screen tests probably do too. The check is that every migrated test still passes with the same assertions: service description text, row counts, and note counts where intake reads `notesOf`. No behaviour of the app itself changes.